The address bar's button fields have misleading names. The field called tabsButton actually opens the overflow menu, and toolsButton is the one that shows the tabs. Anyone reading or testing the toolbar gets confused. Each field should be named for what it does, and the tests should follow the new names.

In AddressBar today, tabsButton carries the menu glyph and the "menu" word, and it gets AddressMenuClickListener. toolsButton carries the tabs glyph, gets the tabs label, and wires MenuClickListener plus the restore-tab long click. I am renaming them so that menuButton is the overflow menu and tabsButton is the tabs switcher. Along the way I am also renaming clearButton and pendingLoad to clearer names. This is a rename only. The layout comment that explains the 55dp margin must now refer to menuButton, since that is the button sitting at mediumSpacing from the right edge. The margins themselves stay the same.

The tricky part is that the name tabsButton survives but now means the other button. That means every caller has to be rechecked by behaviour, not just by a find-and-replace. In PagePermissionsTest, both places open the menu and then click "Desktop site" or "New tab", so they move to menuButton. TabsTest, AddressBarTest, and the other UI tests need the same sorting. Any test that taps the old toolsButton to bring a card to the front now taps tabsButton. Afterwards the tests should still find the menu rows, which confirms that each test is still clicking the intended button.